LockType tags its constants with an annotation whose name, c_2 from qe, says nothing about its purpose. I want LockType, and the other API entities, to use Gson's standard SerializedName directly. The wire names must stay the same, especially NA's "None" tag.

Today each LockType constant carries a c_2 annotation imported from qe. NA is tagged "None", and Code, Electro, Carbine and Electronic are tagged with their own names. It is unclear what qe.c_2 is, and nothing in this file explains it. Other entity files use qe.c_2 or s8.c_2, and some alias the import as SerializedName. One option is that same alias here, but it would still depend on the unclear type. I will import com.google.gson.annotations.SerializedName and keep every tag string unchanged.

The sibling entities need the same swap, including those using the field: use-site target. After that, a search should confirm nothing still imports qe.c_2 or s8.c_2. NA is the case to watch, since its tag differs from its name. Tests should check that Gson turns "None" into NA and NA back into "None", and that each other constant round-trips under its own name.